The address list screen switches between a normal mode and an edit mode by passing the bare numbers 0 and 1 to its adapter and comparing against them. A reader has to guess which number means which. A future change to the adapter's mode values could also silently break the edit toggle, the item-click handling or the post-delete reset. I want every mode check and mode change on this screen expressed through the adapter's named modes, with no change in behaviour. The same cleanup should happen in the favourites screens that use the same pattern.

Today `onRight1Pressed` checks `mAdapter.getCurrentMode() == 0` to decide whether to enter edit mode. It then calls `setCurrentMode(1)` or `setCurrentMode(0)` and flips the delete bar and the add-address button together, so the two are never visible at the same time. The item-click handler treats mode `1` as "toggle selection of this `Address`". The delete callback resets to `0` and restores the normal chrome. Nothing ties these literals to what the adapter means by them, which is why there are comments explaining "0" and "1" here and in the fragments.

I will refer to the named modes on `BaseSelectListAdapter`, `MODE_COMMON` and `MODE_EDIT`, and add its import. I'm not introducing a local enum or local constants because the adapter owns the mode, and every caller should read the same definition. First I need to confirm those constants carry the values the literals had, so behaviour stays identical. The fragments should go through their own adapter classes, such as `SelectAuthorAdapter`, `SelectFavoritePageItemAdapter` and `FavoriteGoodsAdapter`. I can't blindly map 1 to `MODE_EDIT` everywhere. `FavoriteActivityFragment` uses mode 1 to mean something else, and there it becomes `FavoriteActivityAdapter.MODE_FAVORITE`. Each literal needs checking against its own adapter's meaning. While in those fragments I'll tidy the redundant `view` locals and the misnamed `articleManager` variables.

The visibility logic stays exactly as it is. A test should pin these behaviours: toggling twice returns to the common mode with the add button visible and the delete bar gone. Tapping an item in edit mode selects it rather than opening or returning it. Finishing a delete leaves the adapter back in the common mode with the title reading "edit".